The notification-preferences fragment calls its reactive chains through short, unclear method names such as y, p and b. This makes the code hard to read and to check against the library it uses. Failed preference updates are also logged only at info level, so real errors blend into routine logs. The calls should read with their descriptive names, and update failures should be logged as errors.

In loadPreferences the fragment gets notification methods from api.getNotificationPreferences(). The chain moves to the main thread with y and subscribes with b. The toggle handler calls api.updateNotificationPreference(...), moves to the main thread with p, re-enables the row in g, and subscribes with b. A reader has to guess what each letter means. The same job is going on in the presenters, which are switching to observeOn, subscribeWith, register and unregister. So I use the plain names here too: observeOn on the main thread, and subscribe with the DisposableSingleObserver and the DisposableCompletableObserver. The fragment doesn't keep these disposables, so subscribe fits and subscribeWith is not needed.

I leave g alone because its meaning is unclear, and I am not renaming it in this pass. The onError path for an update shows a toast and flips the checkbox back. Right now it logs with Timber.i, which hides a real failure. I change that to Timber.e, the same as the user-profile and transactions presenters. A test should check that a failed update still restores the previous checked state, shows the retry toast and re-enables the row.